The statistical functions class is harder to read than it needs to be. Several places spell out fully qualified class names inline: the sequence helper used when ranking values, and the reference and array expression types used when checking argument sizes. One of those checks also casts into a throwaway local just to call a single method. On top of that, the comment on COUNT/COUNTA still points at an opaque internal name (zzl.zzaInternal) rather than the helper the code actually calls. This should be cleaned up so the code and comment say what they do, with no change in behaviour.

The statistical functions call a few helpers through fully qualified names instead of imports. The two ranking methods both call `com.miretia.internal.core.collections.Sequences.copyTo` inline. Each one collects numbers from the second argument, copies them into a `Double[]` and sorts the array. The argument-size loop further down has the same habit. It switches on `arg.getType()`. In the REFERENCE case it declares a local typed with the full path of `zza.ReferenceExpression`, and that local is used only to call `getRange` with the context cast to `SpreadsheetEvaluationContext`. In the ARRAY case it does the same with the full path of `ArrayExpression`, only to read `getValues().size()`. The javadoc above `count` says COUNT and COUNTA differ in "the boolean passed to zzl.zzaInternal". That name appears nowhere in the code, which calls `StatisticalArguments.collectNumbers`.

This is a readability problem, not a behaviour bug. The long names hide what each statement does. The one-use locals add lines without adding meaning. The stale comment sends a reader looking for a method that does not exist under that name. Sibling classes in the same functions package appear to be getting the same treatment, with inline `ValueConverter`, `Sequences` and `SpreadsheetEvaluationContext` paths becoming imports. I want this file to match them.

I will add imports for `Sequences`, `ArrayExpression` and `ReferenceExpression` and call them by their simple names. I will fold each cast into the expression that uses it, as in `((ReferenceExpression) arg).getRange(...)` and `((ArrayExpression) arg).getValues().size()`. I considered keeping the named locals, which would also read fine once imported. They are each used exactly once, though, and inlining keeps both switch cases compact and alike. The range still goes into a named local because it is read several times. The comment will name `StatisticalArguments.collectNumbers`, which matches the code directly below it.

Before importing `ReferenceExpression`, I need to check that no other class with that simple name is already imported or referenced in this file. The same goes for `ArrayExpression` and `Sequences`, so the imports cannot become ambiguous. `ReferenceExpression` lives in the `zza` package under the spreadsheet calculation engine, and I keep that exact package in the import. The evaluation order has to stay the same, including the cast of `context` and the ClassCastException it could throw for a non-spreadsheet context. The width/height checks and their "Invalid parameter size" VALUE errors are untouched. Other call sites in the file that may still use long names need a look, but I am only touching the ones I have confirmed.

Since nothing semantic changes, the existing tests should pass unchanged. They are worth running for RANK-style functions with and without the order argument, since they cover the `Sequences.copyTo` path. They should also cover the size-checking function with mismatched reference and array shapes, so we can confirm the VALUE error still fires. A plain compile confirms the imports resolve.